When the ads config request comes back with any status other than 200, the app logs the not-found event and then stays on the splash screen. It should move on to the main screen, just as it does when the request itself fails.

In `onResponse` of `ConfigCallback`, only a 200 response goes on to decrypt and parse the config. Every other status falls into the else branch. That branch logs `GETADSKEY_LOADDATA_NOTFOUND` and a timed `GETADSKEY_DATA_NOTFOUND_TIME_` event, then returns without doing anything more. The comment even says this path does not fall back to the main screen. So a missing or erroring endpoint leaves the user stuck on the splash.

`onFailure` already holds the fallback for a failed call. The simplest fix is to call `onFailure(call, new IOException(...))` at the end of the else branch, with the status code in the message. Copying the navigation into this branch would be worse, because the two paths could drift apart. I still need to check that `onFailure` doesn't log extra events that would double-count here. I also need to update the comment. A test should point the backend at a path that returns non-200, then assert that MainActivity opens and the splash is finishing.